Robolectric tests share app-wide singletons, such as the user instance, the database instance and the lifecycle handler. Whatever one test leaves in them leaks into the next. The database test needs to start from a clean app state, the same as the activity tests, so that results do not depend on test order.

Right now the database test runs under RobolectricTestRunner with RendaLorApplication. It logs in users through UserUtil and works against the database, but nothing resets the static singletons between tests. The splash activity test used to do its own reset in a @Before. It cleared UserUtil.sInstance and RendalorDatabase.INSTANCE by reflection, reset AppLifecycleHandler's delegates and started count, and cleared the host property, reset RendalorClient and restored the crash handler in an @After. I am moving that setup and teardown into a shared JUnit rule, AppRule, so every test class gets the same clean state and nobody copies the reflection code.

For this test, the only change needed is to declare the rule as a public final field with @Rule and add the imports. It does not need the backend or TV driver helpers. A test should check that a user logged in by one test is not seen by the next. Probably that user also should not surface through the database's key-value data.